Two RxJava subscriptions in the AI analyse fragment have no error handling: the save/composite flow and the AI load. If either fails, the app can crash on the unhandled error, and the loading popup stays on screen forever. Failures should be logged, and loading should always end.

Both `subscribe` calls in this fragment pass only an onNext `Consumer`. The first is the save path, which starts `mAiLayout` and shows the "保存成功" toast. The second is the AI load path, which dismisses `mLoadingPopupView` and calls `mAiLayout.setRectList(myRects)`. With no onError, RxJava 2 routes any upstream throwable to `OnErrorNotImplementedException`, and that probably goes to the global handler and crashes. Even without a crash, the load path never reaches `mLoadingPopupView.dismiss()` on failure, so the spinner hangs.

I'm adding a second `Consumer<Throwable>` to each subscribe rather than using `onErrorResumeNext` or a global RxJavaPlugins handler. It is local, it fits the anonymous-class style already in the file, and each call site needs different cleanup. The save path only logs "composite failed". The load path dismisses the popup and logs "loadAi failed". A test should force each source to error and check that nothing crashes and that the popup is dismissed after a failed load.